Several Robolectric view tests each declare an identical nested Host activity only to apply an AppCompat theme, and LMSCardBaseActivityTest reaches into LMSCourseListViewTest for its Host. The tests should host their views in a plain AppCompatActivity, with no duplicated host class and no dependency between test classes.

Right now LMSCardBaseActivityTest builds LMSCourseListViewTest.Host in its signIn setup, so it depends on another test's nested class. That Host, like the copies in CertificateListViewTest, DraftFormsViewTest, CourseLibraryViewTest, KNDayViewTest and ReceivedFormViewTest, is an AppCompatActivity subclass whose only job is to call setTheme with Theme_AppCompat_Light_NoActionBar before super.onCreate. Once every one of those Host classes goes, this test must stop importing LMSCourseListViewTest and build AppCompatActivity directly, typing its host field as AppCompatActivity.

I am not adding a shared base Host class. It would still be boilerplate that every test imports. Dropping setTheme means an AppCompatActivity launched under Robolectric must still receive an AppCompat theme some other way. That probably comes from the test manifest or Robolectric config among the other files, and it still needs a look. Each test should keep passing as before: SignedIn.user on the host, and the player opening over it, with no theme-related crash.